The edit screen hands its image loading, beauty slider, change-panel close button, erase button, save permission flow and background save to small helper classes. Their names, such as EditActivityInitBeautyClosure3 or EditActivitySaveClosure2, only say which method they came from, plus a meaningless number. Someone reading EditActivity cannot tell what a listener does without opening it. I want each helper named after its job: loading the image target, handling beauty, closing the change panel, erasing, choosing the save format, running the save. Behaviour must stay exactly as it is.

EditActivity currently wires six external classes into its setup and save paths. initImage passes EditActivityInitImageClosure to Glide as the CustomTarget. initBeauty sets EditActivityInitBeautyClosure3 as the SeekBar listener on sb_beauty. qib_change_close uses EditActivityInitChangeClosure4. initErase uses EditActivityInitEraseClosure, which also registers an activity-result launcher. save passes EditActivitySaveClosure to MyPermissionsUtils.requestPermissionsTurn, and that class's havePermission opens a QMUIDialog menu. The save work then runs through thread(block = EditActivitySaveClosure2(this, isJpg, saveBitmap)). The names describe where each class sat in the activity, not what it does. The numeric suffixes read as arbitrary.

I'm going with a pure rename rather than folding these back into lambdas. The erase handler has to register its launcher when initErase runs, before the page is STARTED, and a dedicated class holds that cleanly. Keeping the classes and renaming them also means constructors and call sites keep the same arguments. The new names follow the role: EditImageTarget, EditBeautyListener, EditChangeCloseListener, EditEraseListener, EditSaveFormatListener (since it presents the format menu), and EditSaveTask for the runnable. Each class file gets renamed to match, and the declarations change while the bodies stay put.

Beyond this activity, I still need to search the project for any other references to the old names, such as other screens or proguard rules, and update them. There is no logic change, so the test that matters is that it compiles. After that, a quick check of loading an image, moving the beauty slider, erasing and saving as JPG and PNG should show identical behaviour.